In the pause menu's restart, select-levels and main-menu handlers, each branch declares a local GravityView taken from GravityView.gravityThread that is never used. This is dead code that clutters the handlers and probably triggers unused-variable warnings. It should go, with behaviour unchanged.

Each of the three pause-button branches in Menu clears its touch flag, hides the pause UI and writes the scenario file through XMLScenarioRW using GravityView.mContext and GameParameters.currentScenario. In between, it also reads GravityView.gravityThread.mGravityView into a local mGravityView that nothing in the visible part of the branch uses. I am deleting that one declaration in each branch rather than putting the local to use for the save call, since the save already goes through the static context and works as it is.

One side effect to keep in mind: the read dereferences gravityThread, so if that thread were null the old code would throw there and the new code would not. That only removes a possible failure. I still need to check the rest of each branch to make sure mGravityView really is never referenced further down, or the build breaks. A test should confirm that restart, select levels and main menu from pause still save scenario progress and navigate exactly as before.